SumoLabPresenter is still written against the old ad interactor type, IAdvertisementInteractor, and the old logger package, ui.logger. The rest of the app has moved to AdvertisementInteractor and ui.logging.LolsumoLogger. The sumo lab screen has to use the same types as the other presenters so that the project compiles and dependency wiring stays consistent.

Right now SumoLabPresenter imports IAdvertisementInteractor and types its adInteractor constructor property with it. It also pulls LolsumoLogger from com.renbemex.lolsumo.ui.logger. Other code already uses the new names. AdvertisementInteractorImpl implements AdvertisementInteractor and imports the logger from ui.logging. The timeline presenter and the training PresenterFactory take AdvertisementInteractor, and the timeline presenter and several members injectors use the ui.logging logger. So this Kotlin presenter is the odd one out. If the old names are gone it will not compile, and even if they remain the DI graph would need to provide a different type just for it.

The fix is to retarget the two imports and the adInteractor parameter type. Keeping a typealias for the old interface name would hide the inconsistency, so I won't add one. The presenter's use of adInteractor probably only touches loadAdvertisement and sendAdvertisementViewedEvent, but I still need to check that every call exists on AdvertisementInteractor with matching signatures. The module or factory that builds SumoLabPresenter, and any tests or mocks that construct it with the old type, probably need the same update. A test should build the presenter with an AdvertisementInteractor mock and confirm it compiles and behaves as before.